When the JavaScript page calls showVideoAd and the selected ad backend's SDK library is not present in the app, the callback should still come back and say that no reward was given. The page needs that answer so it can continue.

AdSdkInterfaceBase calls into the ad SDK through a reflective path. When the target class is missing, it falls back to a handler that only special-cases getDeviceIds for the MiitHelper class by completing with an empty string. Every other method gets nothing and the handler returns null. For showRewardVideoAd this means the CompletionHandler passed as args[1] is never completed. The JavaScript callback then probably never fires, and the page waits forever. I'll add a branch for showRewardVideoAd that completes with "-1", since no video was shown and no reward should be granted. Doing this in the shared fallback covers every backend at once, so I don't need a guard in each subclass.

In MaxAdTest I'll temporarily swap AdSdkInterfaceManager.adSdkInterface to an AdMob instance, probably with its library absent in the test classpath. Then I call showVideoAd and check that window.cb receives code 0 with data "-1". I'll restore the Max instance before the assertion so later tests are unaffected.